The in/out day overview screen crashes with null pointer errors on a few paths where its cached state is not populated yet. This happens when an error dialog's retry or refresh action runs before the UI data has loaded, when the fragment is shown again without a current day selected, and when the user opens time off without a current day. Separately, if the time-off action fails with an exception, the pending "validate after time off" intent stays set and fires unexpectedly later. These paths should degrade gracefully instead of crashing or misbehaving.

Several handlers in this fragment assume state that is not always there. In the error-dialog branch, the loop that clears `entryModified` on every `TimeEntryDetails` already null-checks each `InOutDayData` and its `timeEntryDetailsList`. It iterates `inOutUIData.inOutDayDataList` directly, though, so a null `inOutUIData` or a null list throws before that loop even starts. I'll wrap the loop in a guard for both. When there is no data, there are no modified flags to clear, so skipping the loop is fine. The reload that `handleInOutChange` gates on `hasModifiedEntries` should then just proceed.

In `onHiddenChanged`, when the fragment is shown again, it calls `calculateDuration()` unconditionally. That method probably dereferences `currentDayData`, so I'll only call it when `currentDayData` is non-null. `setTitle`, `setupDayTileData` and `setupViews` stay as they are, and `saveAndSubmit` still gets reset. I should still check whether any of those three has the same exposure.

The time-off launch builds `MultidayTimeoffFragment.newInstance` from `currentDayData.day.getDateTimestamp()`. Rather than refusing to open time off when `currentDayData` is null, I'll fall back to the fragment's `day` field. That keeps the feature usable and takes the date from the same kind of object. I need to confirm that `day` is always set by this point, because otherwise the null just moves.

In the data callback, the success path clears `triggerValidationPostTimeOffAction`. The `Exception` branch is empty, so after a failure the flag stays true and a later unrelated callback would kick off validation. Clearing it in that branch makes failure behave like completion for this flag.

Tests should cover these cases. The dialog action with null `inOutUIData` and with a null day list should not crash. Showing the fragment with null `currentDayData` should skip duration calculation. Opening time off with null `currentDayData` should pass `day`'s timestamp. After an exception callback, the validation flag should be false.